In NotesActivity.showNotice, the code copies `this` into a local `final Activity act` that is used only once, to pass to the AlertDialog builder. The variable adds noise and suggests it has some purpose. The dialog should behave exactly as it does now, with the code simplified to match a cleanup of similar redundant locals elsewhere.

Right now showNotice puts `this` into a final local `act` and passes it to `new AlertDialog.Builder(act)`. Nothing else reads `act`. The same expression already passes `this` straight to the NotesResetListener and NotesDismissListener constructors. The `final` modifier is probably left over from an anonymous inner class that needed to capture the activity, but no such class remains here. I'll pass `this` to the builder directly and drop the local. The Activity import may still be used elsewhere in the file, so I'll check that before removing it.

Behaviour does not change. The icon, title, message, both buttons, canceled-on-touch-outside and show() stay as they are. The same kind of cleanup applies in ViewerActivity, where a temporary DisplayMode is passed to pdfView.setMode, and in QPDFNotesFull.onPrepareOptionsMenu, where a `handled` local is returned. There is nothing new to test. Any existing check that the notice dialog appears with both buttons wired to their listeners should still pass.